The time-trail code reads the current level through `getTimetrial_level()`, but the setter, the field and every other accessor use the spelling "timetrail". Callers end up pairing `setTimetrail_level` with `getTimetrial_level`. Comments mix "Timetrial" and "time trial" spellings too. This inconsistency is confusing and easy to mistype. Elsewhere, some local names are cryptic or misspelled (`coordi`, `directi`, `fileInputStrem`, a loop index `o`), and some casts add noise. I want one consistent spelling for the time-trail level accessor across all callers, and clearer names, with gameplay behaving exactly as it does now.

Today `ToGameTask` handles time-trail mode by checking `Game.getGame().getTimetrial_level()`. Level 0 is the first start, where nothing is scored. After that, it uses the same getter to index `getTimetrail_levels()` and turn the entry into a level pack and a number within that pack. `CalculatingThread` advances the level with `setTimetrail_level(getTimetrial_level() + 1)`. Within a single statement, the getter and setter are spelled differently, while the backing field is `timetrail_level`.

I could rename toward "trial", since that is the English word. But the project has already settled on "trail" everywhere else: `getMode_timetrail`, `getTimetrail_levels`, `getTimetrail_size`, `setTimetrail_level`, the field, and the button name `playTimetrailButton`. The button name is a string key and is better left alone. So the smallest coherent change is to rename only the getter to `getTimetrail_level`. I'll also rename the setter's parameter so it matches, and update the comments to say "time-trail". All callers have to move in the same step. That means the level check and the two pack/number computations here, plus both increments in `CalculatingThread`. I still need to search the project for any other use of the old getter name; the compiler will flag anything I miss.

In the home-page branch, the `(Button)` casts on `contentView.getButtons().get(...)` are probably redundant, because the map is likely already typed to `Button`. `TouchListener` calls `getCoveringArea()` on the same kind of lookup without a cast. If the compiler accepts the version without casts, they can go. The other renames are local-only and behaviour-neutral: in `LevelReader`, `TurnTask` (`originalPosition` really holds a direction), and `TouchListener`. So are folding the temporary variables in `Game.setLevel` and `readLevelFromFile`.

Nothing in the arithmetic changes, so a test should pin that down. In time-trail mode, level 0 still skips scoring. Entry 30 at size 6 still maps to pack 7, number 5, and entry 25 to number 25 in the first block. Running out of steps still advances the level just as a win does.